Three admin flows break on empty or first-time data. Submitting the plan form with a blank numeric field crashes the app instead of telling the admin what is missing. Adding the first plan of a level silently does nothing. Opening the day editor while no workout days are stored breaks adding and saving exercises. The admin should get a clear prompt for bad input, and all three cases should work.

Right now `addClicked` builds a `Plan_Model` straight from `Integer.parseInt` calls. An empty id field throws `NumberFormatException` and the activity dies. The beginner handler only gathers ids and decides between update and push inside the block that runs when `Splash_Activity.beginnerPlanList` has entries. So with an empty cached list, nothing is written and no dialog appears. That is exactly the state before the first plan of a level exists, and I expect the intermediate and advanced handlers need the same look.

In `InsertExercise_To_Firebase_Activity`, `recyclerView` is only looked up when `all_plans_allexercieses_List` is non-empty. `setExercisesList_RecyclerView` then relies on a field that was never set. Removing entries in the loop with `remove(i)` also skips the element after each removal. While in there, `ref_TextView` is static, so the highlighted button outlives the activity; making it an instance field is cheap.

The fix is to catch `NumberFormatException` around the whole parse-and-dispatch and show an error `SweetAlertDialog` titled "Please fill all details". I will close the non-empty check after the id loop so the update-or-push decision always runs. I will always look up `recyclerView`, and use `remove(i--)`.

Tests should pin down three things. A blank id shows that dialog title and leaves `beginnerPlanList` unchanged. Submitting type 3 after `advancedPlanList` is cleared shows "New Plan Added" and stores plan 370. With `workoutplandetails` cleared, opening the editor for plan 201 day 1, adding an exercise and saving stores exactly one entry.